The toggle in LikeViewModel publishes "VIDEO_CHANGE_OPTA" through an unclear `d.j.a.b` helper, while other view models use other buses. Every sender of this key should post through RxBus, so all subscribers receive it from one consistent bus.

Today toggleSwitch flips toggleFlag. It derives "1" or "0" from the new value, keeping nothing else in LiveData, and calls `b.a().h("VIDEO_CHANGE_OPTA", switchValue)`. Here `b` is imported from `d.j.a`. That name says nothing about what it is. The sibling view models are also split: some use `d.j.a.b`, some `d.j.a.b_2`, and RtCatchViewModel uses `common.event.bus.EventBus`. Subscribers on one bus probably never see posts made through another, so a toggle here may not reach the listeners for this key. I'll import `com.hwangjr.rxbus.RxBus` and call `RxBus.get().post` with the same key and value. The toggle logic stays as it is.

The other senders need the same move, and subscribers registered on the old buses probably need to move as well. That still needs a look across the project. A test should toggle twice and check that an RxBus subscriber to "VIDEO_CHANGE_OPTA" gets "1", then "0".